When the declaration already has a form of a given name, any page this build provides for a place that already holds a different page class is silently dropped. Only empty places and places past the form's last page receive build pages. As a result, forms such as BA, BB, HB and WE1 can end up with none of the build's own pages, which are the "ch.talterio.form." classes. Every page the build provides for a form should be kept and shown. Separately, the model should also be accepted as page data by pages whose constructors expect it under the data package's page-data type.

Today `addForm` in `Document` merges the given page classes into an existing `FormEntry` by position. A class past the form's last page is appended. A class whose place holds an empty name fills that place. Otherwise nothing happens, so when the declaration names a class at that place, the build's page is lost. That is why the test can only count forms and cannot say that each form really carries a build page. I keep the positional rules and add one more case. If the given name is not empty and the form does not already list it, it is appended after the form's pages. I prefer this to overwriting the declared class, because the declaration's page is still a real page, and this way neither side loses one. I also update the Javadoc to state the new rule.

There are some edge cases. Empty given names are never appended by the new case, so a build that leaves a taken place blank adds nothing. The `contains` check stops a class from being added twice, for example when the declaration already names it at another place. Appending grows the list while the loop runs, so later indices can probably land on entries appended in earlier passes. A blank place in the declaration is still filled in place. So a mix of blank and taken places produces an order where the filled classes keep their positions and the extra ones sit at the end. I should check that this order is acceptable wherever page numbers are derived from the list.

Pages that take the declaration's model in their constructor use several interface names. I make `Document` also implement `ch.talterio.jastine.data.PageData`, which extends the data package's `FormContext`, so those pages can be handed the document. Other signatures, such as the binding `FormContext`, are adjusted along with it. Other callers of `FormEntry.pageClasses` still need a look, since a form can now hold more pages than before.

In the test, instead of asserting a fixed form count, I would check that BA, BB, HB and WE1 each have a page class starting with "ch.talterio.form.". The printed PDF's page count should then follow the window's page list rather than a hard-coded number.